The JSON adapter for LmmEditorialContentFavorites is hard to read and maintain. Nearly every call in it goes through a one- or two-letter member name (reader.c, reader.T, writer.q, moshi.b, la3.b, qua.c, ErrorLogger.u, MarginUtils.e), so it is hard to tell when the adapter begins an object, selects a key, skips a value or writes a name. I want these calls to use descriptive names that say what they do, matching the sibling adapters, with no change to how the adapter parses, writes or builds LmmEditorialContentFavorites.

Right now the adapter reads an object with reader.c, loops on reader.n, picks a branch with reader.T(options), skips unknown entries with reader.V and reader.W, and closes with reader.f. Writing uses writer.c, writer.q for each key and writer.g. The delegate adapters come from moshi.b, with la3.b as the annotation set and ifa.K building the List type. The default-constructor lookup passes qua.c as its last parameter type. The logic is easy to follow from the comments, such as the branch order and the mask arithmetic, but the calls themselves say nothing. The problem is readability, not behaviour.

The sibling adapters (BatchAnalyticsEventJsonAdapter, AuthorJsonAdapter, LmmMetadataJsonAdapter) are getting the same treatment, so I use the same vocabulary here: of for the options, adapter for the delegates, beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, and beginObject/name/endObject on the writer. Types.newParameterizedType replaces ifa.K, and AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER replaces qua.c. ErrorLogger.u becomes throwNullPointer and MarginUtils.e becomes buildString. For the empty annotation set I pass Kotlin's emptySet() instead of la3.b, as the siblings already do. That removes one import and one unclear name, and the la3 import goes away. I could also rename the surrounding types (gl6, dt4, t35, j45, w15), but the siblings in this package keep them as they are, so I leave them alone and keep this change to member names.

All of this only compiles if the renamed members exist on those classes. The reader, writer, options, moshi, Types, AdapterUtils, ErrorLogger and MarginUtils declarations need to provide the new names. Those changes belong to the other files in this set, and I still need to check that each signature matches what I call: selectName taking the options and returning the branch index, and adapter taking a type, a set and a field name. Since the unnamed.AdapterUtils import replaces qua, I also need to confirm that AdapterUtils lives in that package and exposes DEFAULT_CONSTRUCTOR_MARKER as the same Class object the synthetic constructor expects. If it does not, getDeclaredConstructor fails at runtime rather than at compile time.

Behaviour must stay identical. The options order stays "id", "type", "status_list", so the branch numbers 0, 1 and 2 and the comments about them still hold. The mask starts at -1, the all-present check against 0xfffffff8 is unchanged, and the fallback still calls newInstance with id, type, statusList, mask and null. The null path in toJson still calls the logger and then returns. I keep the toString length argument of 50 together with its string.

I don't want to slip any logic change into a rename. That includes the null handling, the mask comment, or making toJson behave differently for a null value. Those would deserve their own change and review.

A test should pin down the observable contract. Parsing a full object with id, type and status_list gives the expected values. An object missing type or status_list goes through the synthetic constructor and gets the defaults. Unknown keys are skipped without error. Writing emits "id", "type", "status_list" in that order and round-trips. toString returns "GeneratedJsonAdapter(LmmEditorialContentFavorites)". If these pass both before and after the rename, the change is purely cosmetic, as intended.